In the mini menu item edit dialog, saving with an empty or non-numeric quantity crashes with an uncaught NumberFormatException. By that point the remark and edited unit price have already been written to the item, so a half-applied edit is left behind. The quantity should be checked first. A bad value should show an inline "Please enter quantity" error, leave the dialog open and leave the item untouched.

Right now onClick updates the item in order. It applies the remark when showRemarks is set and the text isn't blank. It validates and applies the edited unit price when showUnitPrice is set. Only then does it parse quantityInput with Integer.parseInt. If the quantity is empty or not a number, parseInt throws after the remark and price have already been written to the item. Nothing catches the exception, so it escapes the click handler. The old comment says the dialog stays open, but that comes from the exception, not from deliberate handling. The user also gets no feedback on the field.

I'll parse the quantity first, before any mutation, inside a try/catch for NumberFormatException. On failure I call setError on quantityInput and return, so the item is never touched. The parsed value is kept in a local and used later in place of re-parsing. An alternative is to check only for an empty string, the way the price check does. That would still let input like "abc" or an out-of-range number crash, so catching the parse exception covers every case.

Price validation now runs after quantity, so the comment that says price fails "before quantity is read" is no longer true and needs updating. Zero still parses and still leads to removal.

Tests should cover three cases:
- Empty and non-numeric quantity set the quantity error, keep the dialog showing, and leave the item's remark, price and quantity unchanged.
- A valid quantity with an empty price still shows the price error.
- Valid input still saves and dismisses the dialog.